Robolectric test steps sometimes read a screen before its window has been laid out. Only some lookups (menu tiles, text views) lay out first. Generic view searches, reads of a view's text by id, and the screen-text listing can run against an un-laid-out window. Then list rows may not exist yet, and a row that can't be built never fails the test. Every look at a screen should see it as the phone would draw it.

Right now `tile` and `textView` call `layOut(activity)` themselves, then call `find`. But `find` itself only walks the decor view with `collect`, so any other caller of `find` gets whatever state the window happens to be in. `text(activity, id)` goes straight to `findViewById` without laying out, and `Screens.texts` collects TextViews without laying out too. A list only makes its rows during layout, so these readers can miss rows, or miss a broken row adapter that should have failed the test.

I'll move the `layOut` call into `find`, so every search lays out first, and drop the now-redundant calls from `tile` and `textView`. `text` doesn't go through `find`, so it needs its own call. `Screens.texts` gets one too. `Screens.waitFor` should lay out every shown activity before each condition check. That needs the test app's `shown` list, copied because laying out can change it. Laying out twice is harmless, so nested calls are fine. A test should check that a list screen's row texts can be found without any explicit layout step, and that a row that fails to bind makes the wait fail.